The Welfare tab tests carry internal job codes such as "J48–J50" and "J49" in their doc comments. Those codes mean nothing to anyone reading the tests now. The comments should describe plainly what each test covers, with no tracking labels, so they stay meaningful to readers.

The class comment on WelfareJobsTest begins with "J48–J50:" and the comment on signingInMarksTheDayOnceADay begins with "J49:". These look like planning or tracking identifiers. After each prefix the text already says what is under test: gold, the sign-in strip, tasks, signing in and the guide for the class, and the once-a-day sign-in rule for the method. The prefixes add no information, and they will go stale or confuse anyone without that list. I'll drop each prefix, capitalise the first word of what remains, and leave the rest of the wording alone. I won't reword the descriptions themselves.

Only comments change, so behaviour and test assertions stay the same, and no new test is needed. Other test files probably use the same kind of prefixes, and I'll need to check them so the cleanup is consistent across the suite.